The rewarded-video screen in the advertising view package refers to the ads SDK, the invitation builder, the progress button and our own helper classes through short, unclear names such as b_2, f_2, k_2 and methods like a(), b() and c(). It no longer lines up with the named Mobile Ads and App Invite APIs or with where our controller, toast and analytics helpers now live. The screen should build against those real APIs and current helpers, with the same behaviour for loading, showing, rewarding, inviting and cancelling. That keeps it readable and maintainable alongside the interstitial screen.

Right now RewardedVideoView holds its ad as a b_2 and builds requests with f_2.a_2().c(). It loads through b_2.a(...) with an i5.c_2 callback whose a(k_2) and b(b_2) methods are the failure and success paths. It sets a j_2 content callback with b(), c(w4.a_2) and e(), and shows the ad with c(activity, n_2). It starts invitations through k5.a_2.a_3 with single-letter builder calls. None of these names say what they are, and the progress button and helper imports point at packages the rest of the project is moving away from. The interstitial screen and the progress button are being brought onto the same footing, so this screen has to follow.

The cause is only naming. The logic in every callback is sound enough to keep, so I am translating each call to its real Mobile Ads counterpart rather than restructuring anything. The load paths become RewardedAd.load with a RewardedAdLoadCallback (onAdFailedToLoad, onAdLoaded). The requests become AdRequest.Builder, with addNetworkExtrasBundle(AdMobAdapter.class, extras) on the "npa" path. Init becomes MobileAds.initialize with an OnInitializationCompleteListener. The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show with an OnUserEarnedRewardListener receiving a RewardItem. Error codes come from getCode(). For invitations I use AppInviteInvitation.IntentBuilder with setEmailSubject, setDeepLink, setEmailHtmlContent, setMessage and build, and AppInviteInvitation.getInvitationIds for the result. I considered wrapping the SDK behind a small adapter, but the interstitial screen calls the SDK directly, and matching it keeps the two screens comparable.

Our own APIs move too. ActionsController now comes from app.controller and ToastHelper from helper. The analytics calls switch from logEvent to trackEvent. Exceptions go to logError(false, e) instead of logException(Boolean.FALSE, e). The three-argument logError for load and show failures stays as it is. The progress button uses startLoading and stopLoading in place of i() and j(), and its stop listener becomes sm.apps.custombuttons.StopListener with onStopped. adController.start() becomes refresh(). I still need to check that refresh does what start did when the watch button is pressed, and that AnalyticsTracker really exposes trackEvent and the boolean/exception form of logError.

The edge cases are the existing ones, and I keep them exactly. Every analytics use except the one in startInvitation's catch stays behind a null check, because onDestroy clears it while load callbacks can still arrive. Both load-failure paths still null the ad, show the error toast, clear videoLoaded, stop the spinner and re-enable the invite button. The "npa" load still only stores the ad and does not show it. In onStopped a null ad still closes the screen at once, while a held ad waits for the reward callback. A null id array from the invitation result still leaves the screen untouched.

Other files move in step. InterstitialAdView gets the same SDK translation, the progress button takes its colour from R.color and its dp conversion from DisplayUtils, and the new StopListener interface sits in the custom buttons package. Any remaining references to the old helper packages elsewhere probably need the same import changes.

For tests, the first check is that the screen compiles against the real SDK and helpers. Beyond that, I want checks that a load failure re-enables the invite button and stops the spinner. An earned reward should set the reward flag before the result is returned. onStopped with no ad should finish immediately. Each analytics event name ("reward_video_shown", "Button_watch", "Rewarded_video_earned" and the rest) should be sent unchanged.